The teaching-event list test only covers paging, refresh and opening details. It never checks how a trainee-course (见习, event type 13) row is drawn. That row is supposed to hide the general rows, such as the speaker line and the 操作 button, and show its own course buttons. Its 布置作业 (assign homework) button has to appear inside the course button area. Nothing stops a layout or adapter change from showing the wrong rows or putting that button in the wrong place. I want the list test to pin this rendering down while the existing paging and details checks keep passing.

The list test feeds the fake server a first page of ten generic events from `page(12, 0, 10)`, then a second page of two. It waits for the RecyclerView `teachevent_list` to fill and scrolls to load more. It then checks the refreshed count and the intent that opens `NewTeacherEventDetailsActivity`. Every row comes from `event(...)`, so the adapter's branch on event type is never exercised. Whatever that branch does for type 13 goes unchecked.

I don't want to build a separate fixture and run another activity. Instead I'll turn the first row of the existing first page into a trainee course. A small helper, `traineeCourse(id, name)`, returns the same JSON shape as `event` but with `EventType` set to "13". I swap it in with a string replace of `event("E0", "Event0")` inside the first page. That depends on `event` producing exactly the text found in the page, which holds because `page` probably builds its rows with `event`. The id and name stay "E0"/"Event0", so the existing `textShown(activity, "Event0")` wait still works. Later checks on E1 and the paging counts are untouched. The other flags in the trainee row are "0", so no permission-driven button sneaks in and muddies the visibility checks.

Once the first page is on screen, I'll force a layout pass with the support helper `layout(list)`. Then I'll take the view holder at adapter position 0. Without layout, `findViewHolderForAdapterPosition` can return null under Robolectric. `isShown()` also only means something once the view is attached and its parents are visible.

The checks are these. `item_speaker_txt` and `lab_reserve_btn`, the general rows and the 操作 button, are not shown. `tc_publish_work_button` is shown and its text reads "布置作业". That button also has to sit somewhere under `tcbuttonlayout`. For the last check I'll write a small `isInside` helper that walks `getParent()` up the tree until it either meets the group or runs out. A direct-parent check would break if the button is ever wrapped in another layout. Walking the whole chain keeps the test about placement, not exact nesting.

I use `isShown()` rather than `getVisibility()` on purpose. A child can report VISIBLE while its parent row is GONE. `isShown()` catches the case where the general block is hidden as a whole, and it also confirms the publish button's course rows are really visible.

The test needs new imports for View, ViewParent, TextView, assertTrue, assertFalse and the `layout` helper. I'm making similar visibility assertions in the details and bunk-manage tests at the same time. Those check that the teaching-notes button stays hidden without image viewing and that an empty bed offers no 病人信息. They follow the same idea of pinning hidden branches with `isShown()`, but they don't affect this file.